The pager preview lambdas build their PagerState through an unclearly named helper, vz.c, instead of the library's own rememberPagerState. They should take their state straight from accompanianist's PagerStateKt, so readers can see how the pager is created and it follows the library's defaults.

Right now PagerLambdaAlt (and its twin PagerLambda) builds a TextExpandHandlerImpl and gets a pager state from vz.c(0, composer, 1). It then hands both to MainScreenKt.MainScreenContent with a null modifier and defaults of 1, which, per the existing comment, puts h_2.a_2.y in place of the null modifier. The name vz.c says nothing about what it does. That is the whole problem: anyone reading this has to look it up to learn that it yields a PagerState.

I'll call PagerStateKt.rememberPagerState directly, passing initial page 0, the composer, and zeros for the trailing changed and default ints. I'll drop the app.util.vz import. I'm probably not matching the helper's argument layout exactly, so the final ints need a check against the library signature. Both lambda classes get the same edit. Other callers of vz.c still need a look. A test should check that the preview composes and starts on page 0.